The in-app web screen exposes phone-call and open-site actions to page scripts, and today it honours them from whatever page the WebView is showing, including pages the user has navigated to on other hosts. These actions should only take effect when the current page is on the same host as the address the screen was opened with. Pages from other hosts should be silently ignored.

Right now the JavaScript interface's callPhone and visitSite act on any call. callPhone posts showDialog to the UI thread, and visitSite starts WebActivity with the given url. Nothing ties them to the page that is loaded. webPath holds the address the fragment was opened with, but once the user follows a link the bridge still answers. I need to know the current page, but the calls arrive on the WebView's bridge thread, so reading view.getUrl() there is probably wrong because WebView methods belong on the main thread. Instead I'll record the url in onPageStarted into a volatile pageUrl field and read that from the bridge.

isTrustedPage compares the hosts of webPath and pageUrl, ignoring case. It refuses when either value is null or when webPath has no host. That means a call made before any page has started is dropped, which is the conservative outcome. Both bridge methods return early when the check fails. The account test that drives the bridge from its own thread now has to fire onPageStarted with the loaded url first, or its phone dialog never appears. A further test should pin down that a page started on a different host triggers neither the dialog nor a new activity.